AdFeedbackPanelDto cannot yet be merged with another instance or decoded from the wire through the shared message decoder, the way sibling messages such as Tab2ExtraDto (which holds it as feedbackPanel) are being wired up. Until it can, feedback panel data inside ad extras is not read or combined correctly. It should decode all five fields, keep unknown fields, and merge like the other generated messages.

The class currently ends after its companion. It has no merge or decode implementation next to it, while the parent Tab2ExtraDto now casts field 24 to AdFeedbackPanelDto and calls plus on it. I'm adding the same pair the sibling messages get. The merge follows their rule for repeated fields: feedbackPanelDetail is the receiver's list plus the incoming one, unknown fields are concatenated, and scalars come from the incoming message through copy. If the argument is not an AdFeedbackPanelDto, the receiver comes back unchanged. I'm not hand-writing per-field merging for the strings; staying uniform with AdFeedbackPanelModuleDto and the others keeps one convention.

For decoding, field numbers 1 to 5 map to panelTypeText, feedbackPanelDetail, toast, openRecTips and closeRecTips. Strings default to empty. The repeated module list collects into a lazily created ListWithSize.Builder, since a repeated field can show up in several chunks, and is finalized with Builder.fixed, which probably gives an empty list when the builder is null. Fields not in the list should end up in unknownFields. Tests should round-trip a panel with several modules, check that chunked repeated entries end up in order, check that merging appends the detail lists, and check that defaults apply when fields are absent.